On Android 14 and newer, a permission request that has nothing to do with photos or videos (for example camera or location) is reported as "user-selected media access granted" whenever the user has earlier given partial photo access. Only requests for visual media should get that result, so that callers see a normal grant or denial.

Right now, when not every requested permission is granted, the check only asks whether SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. If both hold, it calls callback.onGrantedReadMediaVisualUserSelected(). It never looks at what this requester actually asked for. So a partial photo grant left over from earlier takes over every later request. The caller gets the partial-media callback and never reaches onPermissionDenied, even when the request was for something unrelated.

My fix is a small private helper that walks the permissions array. It returns true if the array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED itself. I add that helper as an extra condition on the existing branch. I prefer a plain loop over the requester's own array to threading a flag through the constructor, because callers need no change. A test should cover three cases: a camera-only request with the partial grant present must go to the denied path, an images request must still go to the partial-media path, and a request that is fully granted must still report granted.